On the car search screen, tapping the clear-history button can crash when the history list has never been shown through its adapter, for example when saved history is present but the adapter is not yet set up. Clearing history should always hide the history section without failing. New searches and failed network requests should also leave the screen in a consistent state.

When the clear-history control is tapped, the click handler wipes the saved "carHistory_" + USER_ID preference, hides ll_history, clears carlist and calls adapter.notifyDataSetChanged(). The adapter is probably only built on some paths, so it can still be null here, and the handler throws. The simplest fix is to guard the notify with a null check. The data is already cleared and the view is already hidden before that call, so skipping the notify loses nothing. Building the adapter eagerly would change more code than this needs. Two related rough spots also need work. When a new search starts, list.clear() runs without telling sAdapter, so the ListView briefly holds stale state. I will notify sAdapter right after clearing. In failed(), Log.d gets error.getMessage(), which can be null, so I will wrap it in String.valueOf.

A test should load history for a user, start the activity, tap tv_history_clear, and assert that ll_history ends up GONE with no crash.